The horizontal widget's item types are out of step with the rest of the homepage state model. The sealed type is called Item, and its fields have names like mediaSource, previewSource, backgroundColor, bottomLabelColor and textSource. The state classes are being renamed to follow a consistent "State" naming. The adapter, the view holders and the item views must keep compiling and behave exactly as before under the new names.

The animated image view holder imports HorizontalState.Item and Item.AnimatedImage. It takes an optional click listener typed as (Item) -> Unit, both in its constructor and in the companion create function, and keeps that listener in a private var alongside its AnimatedImage state. The sealed type nested in HorizontalState is being renamed to ItemState, so every reference here has to follow. The adapter and the other two holders, static and before/after, make the same change. The adapter's itemClickListener and submitList are already typed on ItemState, so this holder would no longer type-check if it were left on Item. Adding a typealias for Item would also keep it compiling, but it would leave two names for the same type, which is the inconsistency this rename is meant to remove.

In this file the change is a rename only. The doc comment, the nullable listener semantics and the AnimatedImage state stay as they are. The animated image view probably also needs its field accesses renamed, the way the static view's do, so that still needs a look. No new test is needed. The existing click-dispatch behaviour, where a null listener drops the click, should still hold after a build.